After a workplace logs on, host jobs cannot tell it when they finish. Nothing at the workplace listens for their notifications, and the user's directory entry does not give the address and port a job should report back to. Logon should start a listener and record that address and port in the user entry. Logoff should stop the listener again, so jobs such as TaskScheduler can report back.

Right now the logon code in CimUILogon finds the root resource and the dummy sysplex, puts them and the user into CimContext, and then fills the authorized action table. No notification endpoint exists, so the client host name and ibm-msysClientPortNumber in the user entry are never set to anything the host can reach. I'll create a CimNotificationServer on port 0 so the system picks a free port. It binds to the address from CimWorkplaceProperties.getLocalIPAddress(), which is the same address I write as the client host name. That way the entry and the listener match. The port goes into ibm-msysClientPortNumber via getNotifyPortString(), and updateToDirectory(false) writes the entry back. A fixed port from properties could clash when two workplaces share a machine, which is why I avoid it. The server goes into CimContext as NOTIFY_SERVER so other code can find it.

Both the bind and the directory update can throw IOException. I'll turn that into a CimException through CimContext.createCimException, so logon fails instead of going on without a registered listener. CimUILogoff has to shut the server down, report any IOException through displayMessage, and clear NOTIFY_SERVER along with USER. The host job test should check that a submitted job's notification reaches a listener at the address and port stored in the user entry, and that the listener is shut down when the test ends.